The conversation list does not react when a conversation is pinned, unpinned or deleted. This happens from a row's long-press menu, or from the chat menu inside a one-to-one chat. After pinning, the list keeps its old order, and a pin set from inside the chat never reaches the list at all. The list should re-sort and redraw itself right away, and a pin or unpin from the chat menu should take effect on that user's conversation.

At present ConversationFragment listens only for ChatListRefreshEvent, and its handler just calls helper?.notifyDataSetChanged(). When the long-press menu pins, unpins or deletes a conversation, the list is neither sorted again nor reloaded. I am adding a handler for BusEvent that calls refreshConversations(). The handler does not look at the event's contents, because any of those three actions needs the same full reload and re-sort. The chat menu is a separate case. It only knows the partner's user id, which SingleChatActivity records in AppConstants.chatUserIdStr at initData, and it posts a PinnedChangeEvent. I handle that event by finding the IMConversation in adapter.data whose c2cUserID matches event.userId as a string, and passing it to IMAgentManager.setPinned. That way the toggle goes through the same path as the long-press menu, and I don't write a second implementation.

One edge case: there may be several instances of this fragment, one per page, and each one would receive the event and flip the pin again. So only an instance whose KEY_PAGE_INDEX argument is 0, or that has no such argument, acts. That fragment must hold the conversation. If no row matches, the handler returns and does nothing. A test should pin from the chat menu and from a long press, then check that the conversation order changes in the list.